The jobs-list tests repeat the same steps in more than one place: open the filter from the list, wait for it, and switch top matches off. Any change to the filter screen then means editing every copy by hand. Both tests should share one path for this setup, so that it stays consistent and the tests stay readable.

In JobsTest, the city test opens the filter the same way the career test in JobFilterTest does. It touches R.id.filter on the host, builds a FrameActivity from StandInApp.nextStarted, waits until filterList shows one chip and filterOptions shows three rows, taps the third option to switch top matches off, and waits for the chip adapter to empty. I am moving that sequence into a static helper on JobFilterTest and calling it from both tests. JobFilterTest is where the filter's behaviour is tested, so it seems the natural home. Cross-test static helpers already fit the style of StandInServerTest subclasses. The helper returns the FrameActivity.

Later in the JobsTest method, the code still uses open, so I get it back from filter.getIntent(). That should be the same Intent the activity was built from. The chips and options views are still looked up locally, because later steps need them. The test should keep its behaviour: it taps cities at index 0, types Boston, and checks the results as before. Any imports that become unused, such as Robolectric, probably need a check.